Resolving a file path from a document URI fails for many picker results. When the user picks a video or audio file through the media provider, the lookup always goes to the images table, so no path comes back. When the user picks from Downloads on newer Android versions, the document id is often not a plain number, and the app crashes with a NumberFormatException. Video, audio and image picks, and the Downloads ids newer systems hand out, should all resolve to a real path without crashing.

Today the path lookup for a document URI splits the media document id on the colon and keeps only the part after it. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. The part before the colon names the media type, and it is thrown away. So an id like "video:123" is looked up among images and returns nothing, or could even match an unrelated image that shares the id. For downloads documents the code passes the whole id to java.lang.Long.valueOf. That only works when the id is numeric. The existing comment even warns that it throws otherwise.

For media documents I'll pick the content URI from the type prefix: video, audio, and images as the fallback. The selection can keep using MediaStore.Images.Media._ID, since that probably resolves to the same "_id" column in every table, though it's worth confirming. A fallback to images keeps today's behaviour for any type I don't handle. For downloads I'll handle the two prefixed forms newer providers use. A "raw:" id already carries the file path after the prefix, so I can return it directly with no query. An "msf:" id is a row in the media store's files table, so I'll query MediaStore.Files.getContentUri("external") by _ID. Anything else still goes through the numeric public_downloads path. That path can still throw on other non-numeric ids, and I shouldn't claim it's fully guarded. It's a good candidate for a follow-up.

Tests should check four things. Video and audio document ids are queried against their own tables. A "raw:" id returns exactly the substring after the prefix. An "msf:" id is queried against the files table with the right id. A plain numeric id still uses the downloads URI. I should also check whether callers assume the result is always an image.